The web advertisements screen always loads its list from the repository with the whole query, even when the user has picked a single advertisement type. A type-specific list should page through the classified-ads query using the chosen type, keyword and date range. When no type is chosen, the list should still come from the repository without a type filter. Keyword or date edits must still restart the load.

Right now the view model maps every emission of queryState through flatMapLatest straight to repository.getAdvertisements(query). The type filter is just passed along, so one-type lists never reach the classified-ads paging path. I'll branch on query.webAdvertisementType inside the same flatMapLatest. A non-null type builds a flow that calls queryFlatMap with a WebAdvertisementsQueryData built from the type, keyword, from and till, passing the view model along. A null type falls back to the repository call as before. Keeping the branch inside flatMapLatest means a changed query still drops the previous flow.

The repository property becomes internal and is typed as IssuesFlowProvider rather than AdvertisementsRepository. That is probably so the paging helper, or tests, can reach it. I still need to check that IssuesFlowProvider exposes getAdvertisements with the same signature. I also want to confirm what queryFlatMap actually emits into the flow it is wrapped in. GetWebAdvertisements gains a constructor taking type, keyword, from and till, so the action can be built under the query's names.

A test should check two things. A typed query has to go through the classified-ads path with all four filters intact. A null-type query has to call getAdvertisements with the original query.